When a resident opens a butler's grade screen, it should make clear whose grades they are reading. The butler's name and job title (for example "职务:客服管家") should sit above the list of grades. Nothing currently checks this, so the header could disappear or show the wrong butler without anyone noticing.

The existing tests already cover the grade flow. They tap rl_butler_service on the butler tab and start ButlerGradeActivity through StandIn.startedForResult(main). They then wait with StandIn.idleUntil for the comment text to appear and check that commentnum is updated on the server. None of them asserts anything about the butler's own details on that screen. I want a test that opens the grade screen for the same butler and waits until its visible texts include both the name "王建国" and the position line "职务:客服管家". Checking the exact "职务:" prefix matters, because it pins the format and not only the raw value. The name and title probably come from the butler record that butlerTab() sets up, so that still needs a look.

I seed one butlercomments entry for rid b1 so the screen has a real grade list and the header is checked alongside it, not on an empty page. The data loads asynchronously, so I use idleUntil with containsAll rather than asserting straight after setup(). Building the expected list needs java.util.Arrays in the imports. No production code should need to change if the header already renders.